When a Roku is added by typing its IP address on the find-Roku screen, it doesn't stay visible. The empty state shows instead of it, and every scan that finds nothing keeps hiding it. The typed-in device should appear in the list and stay there across empty scans, so the user can tap it and name it.

Right now notifyDataSetChanged only rebuilds the list when the scan's deviceList is non-null and non-empty. Any empty scan therefore takes the other path, which probably shows mLLEmpty and hides mRVData, even though mIPFoundDevice still holds the Roku found by IP. On top of that, the IP-query success branch puts the device into mIPFoundDevice, appends it to mDeviceList and calls mAdapter.notifyDataSetChanged(), but it never switches the views. If the empty state was already showing, the new row stays hidden behind it.

I'll widen the condition so that a non-null list goes through the rebuild when either the scan or mIPFoundDevice has devices. That branch already puts IP-added devices first and skips duplicate IDs. In the IP success branch I'll also make mRVData visible and hide mLLEmpty. A null deviceList still falls through as it does today.

The test should cover the whole flow. It waits for the empty state, adds the Roku by address, and lets at least one empty scan fire. It then checks that mRVData is visible and mLLEmpty is gone. Finally it taps the row, names the device, and checks that the device is saved with that name.